In the boleto generation endpoint of GeraBoletoResource, the list of boletos with resolved print URLs sits in a local variable named "teste". The name reads like leftover debug code and hides what the response body holds. It should be named for what it holds, with the endpoint behaving exactly as before.

Near the end, the endpoint records an atendimento history entry of type GERACAO_BOLETO. It then calls geraBoletoService.resolveUrlImpressaoBoleto with boletosDTO and the request's porContribuinte flag, stores the resulting list in a variable called "teste", and returns it wrapped in ResponseEntity.ok. The comment just above already says the returned list is what the client receives. A name like "teste" (Portuguese for "test") suggests temporary code and makes a reader wonder whether this is the real payload.

I am only renaming it, to boletosComUrl, which says these are the boletos carrying their print URLs. I could inline the call into the return statement, but keeping a named local leaves the existing comment meaningful and keeps the line readable. The variable is local to this method, so nothing else has to change. No new test is needed. Any existing endpoint test should still see the same list returned with a 200 status.